The underground dungeon generator fills nothing when it is placed at height 7 or higher, so dungeons generated above that height come out empty. The room's fill should run a fixed number of layers up from the placement height, wherever the dungeon is placed.

In WorldGenUndergroundDungeon, the inner fill loop runs k from y while k < 7. That bound is an absolute height, not an offset from y. For any y of 7 or more the loop body never runs, and below 7 the room's height depends on how deep it sits. The intent is probably seven layers starting at y, so I make the bound y + 7. The outer loops over x and z, and the check that skips cells whose func_149712_f value is -1, stay as they are. Other places that call this generator should probably be checked to see whether they depend on the old, shallow behaviour.

For the test, I place stone at (10, 20, 10) and run func_76484_a at that point with a seeded Random. Then I assert that (6, 26, 13) ends up as Blocks.field_150371_ca. That cell sits at the x and z edges of the ranges, where j tops out at z + 3, and at the top layer, y + 6. It is well above 7, so under the old bound it would never be filled.